The logging helpers in ObjectHandler check log levels with bare integers like 3, 4, 5 and 6 in their Log.isLoggable calls. Readers have to know Android's level numbering, or rely on comments, to tell which level each check gates. That makes the code harder to review and easy to get wrong if someone edits a check. The level checks should read as the named Android log levels, with comments that don't restate raw numbers. Logging behavior should stay exactly the same.

Right now isDebugLoggable casts target to l_2 and returns true only if measurementService.c() holds and Log.isLoggable reports level 3 for the tag from measurementService.l().w(). The PlayCore helpers logDebug, logError, logErrorWithCause, logInfo and logWarning each gate on Log.isLoggable("PlayCore", n), with n set to 3, 6, 6, 4 and 5. Each one returns Log's result or 0. The comments explain the numbers ("Log.DEBUG (3)", "levels 3 to 6"), which shows the literals aren't self-explanatory on their own.

I'll swap each literal for android.util.Log's named constant: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. Those values are fixed in the platform API, so the change is behavior-preserving. Log is already used in this file, so no new import is needed. I'll also reword the two comments so they name the levels instead of repeating the numbers. I considered adding local constants in ObjectHandler, but that would only duplicate what Log already provides.

One thing to watch is that each constant matches its method: logError and logErrorWithCause must both use ERROR, and logWarning must use WARN rather than INFO. I'll leave the "PlayCore" tag, formatMessage, the return values and the c() guard in isDebugLoggable untouched. A test would pin down that each helper returns 0 when its level isn't loggable and otherwise calls through to the matching Log method. That way a wrong constant shows up as a gating difference.